When the trip-details response body cannot be parsed as a JSON object, TripHandeler still writes that body into the trip cache and tries to open it as trip details. This can overwrite a good cached copy with junk and leave the user with no useful screen. Malformed responses should never be cached. The app should show the cached trip when there is one, and otherwise show the "no trip details" notice.

Right now the JSONException catch calls TripUtils.updateCacheTripsDetails(tripRef, response, self) and then launchCompleteTripDetails(response). It does this whatever text arrived. The same catch is also reached when "faults" or "fault" exists but is not an object, because getJSONObject throws there. So an error body gets cached as well, and the comment above that call says so. I'll stop caching in the catch. If localTripDetails is non-null, I launch that. Otherwise I clear the stored hash with mPreferencesManager.clearTripDetailsHash(tripRef), so a stale hash doesn't stand for data that isn't there. Then I start NotificationActivity with NO_TRIP_DETAILS, and I add FLAG_ACTIVITY_NEW_TASK when isInitiatedFromDeepLink is set.

The other option is to keep launching the raw response and let deserialization fail later. That option still leaves the cache corrupted, so I won't take it. The sibling handler TripDetailResponseHandler gets the same fix. The faults comment in this file needs its wording updated to match. Tests should pin three cases: a non-JSON body with a cached copy opens the cached copy, a non-JSON body without a cached copy shows the notice and clears the hash, and in neither case does the cache get updated.